The view-binding classes in several modules, this menu-info binding among them, reference layout IDs through an import of `R$layout`, which is not a normal source-level name. Each binding should reference its layout the ordinary way, through the module's `R` class, so these sources build and read cleanly.

Right now this binding imports `com.renvovia.me.R$layout` and passes `R$layout.x_me_menu_info_layout` to both inflate paths. One path is the plain `inflater.inflate`. The other is `XMLParseInstrumentation.inflate`. The `$` form is the binary name of a nested class. Java source normally writes it as `R.layout`, and how that `R$layout` import resolves in this build is unclear, so I'll switch to the plain form. I'll import `com.renvovia.me.R` and refer to `R.layout.x_me_menu_info_layout` at both call sites. That names the same nested class and the same resource ID. I could import `com.renvovia.me.R.layout` directly instead, but the bare name `layout` would read poorly, and `R.layout` is the convention.

Nothing else in the method changes. Inflation still passes `false` for attach, and the root is still added to the parent separately when requested. The same rewrite applies to the sibling bindings in the loki, me, order, business, goods and components modules. The class comment in the business goods-list binding still says `R$layout`, which probably deserves a cleanup too. The check that matters is that each module compiles. A test inflating this binding should confirm it still yields the menu-info root under both inflater branches.